The receiver settings screen stores the measurement rate in Hz, but the device state reads it as a period in milliseconds, so the wrong CFG-RATE value reaches the receiver. The saved minimum elevation, navigation dynamics model and GNSS constellation choices are also never loaded into the device state, so the user's choices have no effect on the receiver. The receiver should be configured as the user set it.

Today the preference loader reads PREF_MESURE_RATE straight into gpsConfig.rate with a default of 1000, which treats the value as milliseconds. The preference holds a rate in Hz, though, and the drivers send gpsConfig.rate as the CFG-RATE period in ms. A stored value of 1 therefore becomes a 1 ms period. I convert the value on load: 1000 divided by the Hz value, with Math.max(1, …) so a stored 0 cannot divide by zero. The default becomes 1 Hz, which still gives the old 1000 ms. Integer division truncates, so 3 Hz becomes 333 ms. Any value above 1000 would give 0, and I should confirm the settings UI cannot produce one. I also copy the period into deviceId. How that field is used downstream still needs a look.

In the same loader I read minElevation (PREF_UBX_CFG_MINELEV, default 10), dynamicModel (PREF_NAV5_DYNAMICS, default 0) and the constellation flags. GPS, GLONASS, Galileo, BeiDou and SBAS default on and IMES defaults off. QZSS follows the GPS switch. The key spellings, such as PREF_GNSS_BeiDo and PREF_GNSS_Galileo, must match the preference screen exactly, so I need to check them there. A test should store a Hz rate and assert the period in ms, check the defaults, and check that toggled constellation flags reach the state.